Inventory counting has no test for quantities below one or for quantities typed with a comma. A counter on the inventory item screen should be able to type a fractional count such as .5 after the field's leading zero and have it saved as 0.5. A value like "1,5" entered either in the list's quick-edit dialog or on the item screen must not change the stored count, and the item screen must stay open. Without a field test pinning these down, a regression in quantity parsing could silently corrupt counts.

The inventory jobs field test already covers opening a store's inventory, counting items and sending counts, but nothing exercises how the quantity input handles decimals. On InventoryItemDetailActivity the edt_quantity field is probably pre-filled with a zero, and counters type a fraction straight after it. In the list, tapping tv_quantity on a row opens a MaterialDialog with an input field for a quick change. I want a "Job 4" test that drives both paths the way a user would.

On the item screen I clear the field, then append "." and then "5" rather than setting ".5" in one go, so any text watcher sees the keystrokes the way it would from a real keyboard, which is what "typed after the leading zero" means. Registering should store 0.5 for item I1 in MAG1, which I read back through InventoryTableAdapter.getByItemCode. Next I open the quick dialog, enter "1,5" and press positive; the stored quantity must still be 0.5. Last, I reopen the item screen, set "1,5", tap btn_increase_quantity to see that the increment copes with an unparseable value, then register. The activity must not be finishing and the count must remain 0.5.

I compare doubles with a zero delta because 0.5 is exact. The idle() call before reading ShadowDialog.getLatestDialog is needed so the dialog is actually shown. No production code changes here; if the comma cases fail, the parsing in the dialog handler or the detail activity needs a look.